Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. Readers have to look up what JsonKey means, and it suggests a different JSON library. Use Gson's real annotation name everywhere so model classes read plainly. Serialized keys must not change.

Right now ShoppingBoxModel imports com.google.gson.annotations.SerializedName as JsonKey. It puts @JsonKey on creative ("creative"), slotId ("slot_id") and templateKind ("template_kind"). The alias is only an import rename, so Gson already sees SerializedName with the same values. The trouble is readability: JsonKey looks like a separate annotation, and it is easy to think it belongs to another serializer. I would drop the alias rather than add a typealias or a wrapper annotation, because either of those keeps the indirection. The cleanest fix is the plain import plus the literal annotation name.

The same alias appears in many model and DTO files: ad models, benefit models, the sentrylight DTOs, Versions, EventResponse and others. So this is a sweep across those files. Where a file uses a use-site target, such as @field:JsonKey, I keep the target and only change the name. Every string key stays exactly as it is, so wire formats don't change. If a test is wanted, a round-trip test for ShoppingBoxModel should check that slot_id and template_kind still map to their fields. I should also search the project for any remaining JsonKey imports.